On the add-reminder screen, the start-time and end-date controls open the wrong pickers. The shared click handler maps its action codes 2 and 3 the opposite way from what the screen expects, so tapping one opens the other's dialog. The mapping should be: close, start date, start time, end date, end time, with any other code deleting the event, so each control opens its own picker. The handler also has to keep compiling now that the reminder view model and calendar repository live in other packages and the view model's reminder field has a new name.

Right now `ReminderActionListener.onClick` switches on `this.action`. Code 0 finishes the activity. Code 1 calls `showDatePicker(true)`. Code 2 calls `showDatePicker(false)`, which is the end date. Code 3 calls `showTimePicker(true)`, which is the start time. Code 4 calls `showTimePicker(false)`. Any other code falls through to the delete path, which reads the reminder from the view model and removes its calendar event by the stored event id. The screen probably wires its codes in start date, start time, end date, end time order, so codes 2 and 3 are crossed. I'll check the call sites that build the listener to confirm this before I settle on which side to fix.

I could renumber the call sites instead, but the handler's own comment is the only written statement of the contract. Making the switch follow the natural field order (1 start date, 2 start time, 3 end date, 4 end time) keeps that contract readable. So I swap the bodies of cases 2 and 3 and rewrite the comment to spell out the new order. Codes 0, 1 and 4 keep their current behaviour, and the delete path stays the default branch.

Other edits come with this. `ReminderViewModel` now comes from `reminders` and `CalendarRepository` from `calendar`, so the imports need updating. The view model's field is now `reminderModel`, so the delete path reads `reminderViewModel.reminderModel`. The save, date-set and time-set listeners need the same rename. Every case also assigns `AddReminderActivity.DEFAULT_VALUE` to an unused local. I'll drop those reads here and in the sibling listeners, which keeps the handlers from depending on that constant. The null precondition in the delete path stays: with a null model or event id, `n` remains null and the later check throws.

A test should click with each code and verify the call. Code 0 should call `finish`, code 1 `showDatePicker(true)`, code 2 `showTimePicker(true)`, code 3 `showDatePicker(false)` and code 4 `showTimePicker(false)`. A code outside 0–4 should reach the delete path and read the reminder through `reminderModel`. A delete with a null reminder should still throw rather than silently do nothing.